The API callback classes for product reviews use meaningless parameter names such as o, i, map, l, l1 and b. This makes it hard to tell what each argument carries. Rename them to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In ProductReviewPageCallback, onSuccess takes (Object o, int i, Map map) and casts o to ProductReviewResponseWrapper. The progress hooks b and d take (long l, long l1, boolean b). In b, the last parameter has the same name as the method, which adds to the confusion. Nothing in the bodies says what i or map hold, so I name them after what ApiCallback probably passes: result, statusCode and responseHeaders for onSuccess, and bytes, contentLength and done for b and d. I keep the odd method names b and d. They come from the interface, and renaming them would break the overrides. I leave it unclear what each one reports separately.

This is a rename only. The cast, the null check on dto and the empty progress bodies stay as they are. ReviewVoteCallback and ProductReviewCallback get the same parameter names so that all the callbacks match. In those two classes the unused Void result = (Void) o cast also goes, because the new parameter name would clash with it and it did nothing anyway. Behaviour does not change, so the existing tests should pass as they are. A test only needs to confirm that a non-null wrapper still reaches success.